The degree-based trig helpers in TrigMath each repeat a hardcoded float for pi/180. Duplicated magic numbers invite drift and are hard to check by eye. They should use the degrees-to-radians constant from the math library the project already uses, so every degree conversion agrees.

Right now cosineDegrees and sineDegrees both multiply the angle by the literal 0.017453292F before handing it to Math.cos or Math.sin. A comment on the cosine one explains that this is pi/180. The same literal appears twice, and a reader has to trust the comment to know what it means. libGDX's MathUtils already has degRad for exactly this conversion. I'll import com.badlogic.gdx.math.MathUtils, use MathUtils.degRad in both methods, and drop the comment, because the name now says what the value is. I'm deliberately not adding a private constant to this class; that would just be another copy of the same value.

The float product still widens to double before Math.cos or Math.sin runs, and the result is still cast back to float. So the behaviour should match as long as degRad has the same float value as the old literal. That equality is worth checking.

A test should pin down a few points. cosineDegrees(0) should be 1, sineDegrees(90) should be about 1, and cosineDegrees(180) should be about -1. Results should also match the previous outputs within float tolerance. The other methods in the class stay as they are.